The test for the read-later sign-out screen builds its launch intent by hand, with made-up account extras. So it never checks that the app can reach that screen, or that it passes the right extras. The screen should be opened the way a user gets there: from settings, by tapping the read-later account. That way the test also covers the navigation path and the real account data.

Right now `open()` builds an Intent aimed at ReadLaterSignOutActivity. It puts in "account_name" Pocket, "account_username" robin.reads and "account_id" pocket, then builds the activity straight from that intent. Nothing checks that any real screen starts this activity or sends those extras. The hard-coded values could drift away from what the app actually sends. SettingsActivity now lists each account as a row, and for a read-later account the row starts this activity with those three extras. AppTestBase has `fromSettings(index, type)`, which opens home, taps settings, taps the account row at that index, and builds the started activity after asserting its class.

So I'll make `open()` call `fromSettings(1, ReadLaterSignOutActivity.class)` and drop the Intent and RuntimeEnvironment imports. Index 1 assumes the test user's second account is the read-later one. Index 0 is the profile. This probably depends on the fixture that AppTestBase loads by default, and I need to check that fixture. The existing assertions about the dialog and button presses should then run against the values that come from the real account data. Any assertion that expects "Pocket" or "robin.reads" may need to change to whatever the fixture holds.